In MyLocationActivity's window-insets setup, the code reads a shared view map from ViewPropertyStore into a local variable and then never uses it. This dead read only adds noise and a needless dependency. The setup should keep working exactly as it does now without it.

Right now, while wiring window insets, the activity takes binding().contentLayout, builds an InsetsListener(25), copies ViewPropertyStore.viewMap into a local WeakHashMap called viewMap, and then passes contentLayout and the listener to ViewCompat.setOnApplyWindowInsetsListener. Nothing reads viewMap after that. The read itself is only a field access, so it probably has no side effect on inset handling. Its only cost is a confusing line and an import of ViewPropertyStore. I'll delete the local and the import rather than put the map to use, since nothing in this setup needs it.

The WeakHashMap import may now be unused. I still need to check whether anything else in the file uses it, and also whether ViewPropertyStore is used anywhere else. The style-loaded set-up lives in StyleLoadedCallback, so the behaviour to watch is unchanged. A quick check should show insets still padding the content layout and the map still loading as before.